Every call to StateHandler.getState(...) hands back a BindableSetting, so callers cast the result to the class they just asked for, which is noisy and repetitive. Lookups should return the requested type directly, with existing call sites still compiling and behaving as before.

Right now getState takes a raw Class and returns BindableSetting, whether from the unlocked first read or from the locked re-check and creation path. Callers such as PESEditActivity wrap each call in a cast like ((BitmapUtils) getStateHandler().getState(BitmapUtils.class)). The class passed in already states the wanted type, so making the method generic over T with a Class<T> parameter lets the compiler infer the return type. I considered keeping the BindableSetting return and adding typed wrappers, but one generic signature is simpler and keeps a single entry point.

Inside, I cast bindableSetting to T at both returns and suppress the unchecked warning. Because of erasure, a mismatch would probably surface at the call site, not here. The null-class early return still returns null. Existing explicit casts at call sites still compile and can be dropped later. A test should check that getState(BitmapUtils.class) returns a BitmapUtils with no cast, and that the same instance comes back on a repeat call.